MainActivity is full of bare numbers where Android and map SDK constants belong. Popup sizes are written as -1 and -2. A popup is shown at gravity 17. The location style types are 4 and 5. The file gets by only with comments that spell out what each number means. Anyone reading or changing the popup and map setup has to decode these values by hand, and the comments can drift from the code. The numbers should be replaced by the named constants they stand for, with no change at all in how the popups or the location marker behave.

Today MainActivity builds about ten popups through EasyPopup.create().setContentView(...). Most of them pass a computed width, such as 90% of displayMetrics.widthPixels or DimenUtils.dp2px(260.0F), together with a height of -2. The sign-success popup passes -1 for both dimensions. The choose-car flow builds a plain PopupWindow with -1, -1 and then calls showAtLocation(view, 17, 0, 0). In initMap, the location style is applied with myLocationType(4), configured, and then set to myLocationType(5). A comment explains -1 and 17, and the comments are the only thing that tells a reader that -1 is MATCH_PARENT and 17 is Gravity.CENTER.

The fix is to name the constants. Everything else stays. For sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they equal -1 and -2, which is exactly what PopupWindow and EasyPopup expect. I could use ViewGroup.LayoutParams directly, which is the more "correct" owner. But the sibling activities, InTripActivity and MyTripActivity, are getting the same cleanup with LinearLayout.LayoutParams, and keeping one spelling across the project matters more than the nuance. LinearLayout is probably already imported in MainActivity for its views; I'll verify that when compiling. Gravity needs a new import, android.view.Gravity, and Gravity.CENTER is 17, so showAtLocation keeps its placement.

For the map, 4 and 5 become MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'm relying on the AMap SDK's numbering, where those constants hold 4 and 5. I should check that against the SDK version the project uses before trusting it. The order of calls stays as it is: apply with the rotate type, set the icon, stroke and fill alpha and the anchor, then switch to the no-center type and apply again. Reordering or collapsing the two setMyLocationStyle calls would be a behaviour change, and that's out of scope.

The comments need rewriting, not just deleting. The PopupWindow comment still holds useful information: the window covers the screen, is centred, and is not focusable, so back presses reach the activity. I keep that and drop only the number translation. The location-style comment gets reworded to name the types rather than the digits. The comment about the 90% width and the 972 px example stays accurate and is left alone. In the other files the same pattern shows up elsewhere: setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and BaseActivity's addFlags(128) becomes FLAG_KEEP_SCREEN_ON. Those are the same kind of edit, so MainActivity should match them.

I need to be careful not to touch anything that only looks like a magic number but is real layout data. That includes the -30 and 10 offsets in the showAtAnchorView calls, the 0.9 factor, the dp values and the 0.576 anchor. These are design values, not framework constants, and they stay as literals. I also leave the dismiss-then-null patterns and the focus and outside-touch settings exactly as they are.

Verification is mostly compile-time plus a visual check. Since every constant resolves to the same int, the bytecode should be identical for these arguments. A quick manual pass should still confirm a few things: the sign popup, the choose-car window, the loading and new-order popups and the auto-take popup all appear with the same size and position, and the location marker still rotates without recentring the map. If I wanted an automated guard, a tiny unit test asserting MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE == 4 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER == 5 would pin the SDK assumption that this refactor depends on.